Dummy-data mode has no effect on Home. The issue screen always uses the application's regular graph, so developers who switch dummy mode on still get real content. Home should be built from dummy data when the user setting is on, so the developer tooling works offline.

Right now the application class builds only the app-wide graph. It has no way to build a second DaggerAppComponent from a different set of factories. NodeRootPresenterInit already tries to call createComponent with a DummyComponentModule when userSettings reports dummy mode. Since the application offers nothing like that, NodeRootFragment calls applicationComponent() directly instead of NodeRootPresenterInit and ignores the setting. I'm adding createComponent(ComponentModule) to the application. It builds a separate graph using the same AppModule(this) and the given module passed to setComponentModule. The shared graph stays untouched, so only Home gets the dummy factories. I'm not swapping the module inside the global graph, because other screens should keep using the real data.

NodeRootFragment's lazy component then takes NodeRootPresenterInit. NodeRootPresenterInit reads userSettings() as a function. The side menu's debug button also gets wired up to open the debug screen. A test should set dummy_mode, then check two things. First, that root.component is not the application component. Second, that the first issue page shows the dummy article title.